When I upload a post whose text contains hashtags, the stored hashtag field does not reliably match the tags in the text. For "My first post #hello", the server should get exactly "#hello", with no repeated or leftover tags. Search and tag features depend on this field.

In the upload click handler, hashString is built from payloadEditText with the (#\w+) regex, and the tags are joined with commas. After that, gethashcount() is checked against the limit of 20. hashString is never cleared in that block, so it keeps whatever it already held. uploadDataToServer probably joins the tags into hashString a second time, which would send "#hello,#hello". A tap that hits the over-20 error and is then retried would also keep adding tags to the old string. I still need to confirm both of these against uploadDataToServer.

The simplest fix is to have one place build the string. uploadDataToServer does the joining anyway, so I'll drop the loop from the click handler and keep only the gethashcount() check. Exactly 20 tags still passes and 21 still sets the error. I need to make sure uploadDataToServer starts from an empty hashString so a retry stays clean. A test should upload "My first post #hello" through UploadService and assert that the stored post's hashTag is exactly "#hello".